The test helper that rubs a view row by row, the way a finger scratches a card, is copied word for word into the launch flow and into the tab test base. Tests should share one version, so that the gesture is the same everywhere and fixes land once.

Today Launch has a package-private static scratch(View), and TabsCase has a protected static one. Both take width and height with a floor of 1. Both walk y from 0 up to and including the height in steps of 40. For each row they dispatch down at x 0, move to the full width, then up, and every event uses the same uptime timestamp. The two copies are identical except for their doc comment and their access modifier. Callers reach them through inheritance or inside Launch. I'll move the method into AppHost as a public static, since AppHost already holds the shared static test helpers. A common superclass would not reach Launch.

I'll write the MotionEvent and SystemClock names fully qualified so the AppHost imports stay as they are. The Launch call site becomes AppHost.scratch, and both copies go, along with their now-unused imports. TabsCase subclasses that call scratch unqualified probably need updating too, so I still need to check them. The behaviour must stay the same: the same rows and the same event order. A scratch-card test should still reveal the prize dialog exactly as it does now.